The username field on the change-username screen lets punctuation through as long as it comes inside a longer chunk. Typing "@" alone is rejected, but pasting "a@" or "john.doe" goes straight through, because only a chunk that as a whole matches the list is blocked. Any insert that contains one of the listed characters anywhere should be dropped, the same way emoji and accent marks already are. The other username, registration, contact and password forms should behave the same way, so that pasting cannot get around the restriction.

The InputFilter in ChangeUsernameActivity runs two checks. The first asks whether the whole source string is contained in the literal punctuation list. That works for a single typed character, but a paste like "a(" is not a substring of the list, so it passes. The second check loops over each character from start to end and rejects the insert on SURROGATE, OTHER_SYMBOL or NON_SPACING_MARK. It never consults the list, so punctuation inside a multi-character insert gets through.

The simplest fix is to extend that per-character loop: if a character appears in the blocked set, return "" just as for emoji. I'll use a shared Config.BLOCKED_CHARACTER_SET with indexOf on the char, not a copy of the literal. The same literal is repeated in several activities, and one shared set keeps the per-character test consistent. I'll leave the whole-string check in place. It is now redundant for list members, but it costs nothing. I'll update the comments so they no longer say multi-character pastes get through.

ForgotUsernameActivity, CreateContactActivity and RegisterActivity get the same clause. NewPasswordActivity's loop currently ignores i and retests the whole source each time, so it should switch to indexOf(source.charAt(i)). Config needs the constant, and it should probably hold the same characters as the literal. Returning "" still drops the whole chunk, not just the offending character. Tests should check that "@" and "a@" are both rejected, that "abc" returns null, and that an emoji inside a paste is still rejected.